The view-model factory producer for VoteBoxChatDetailFragment declares its lazy owner as LazyValue and its factory as ViewModelResolver.Factory. These are not the types the surrounding lifecycle code uses, so the class does not line up with the Kotlin Lazy it receives or with the AndroidX ViewModelProvider.Factory it returns. It should use the standard kotlin.Lazy and androidx.lifecycle types so it compiles and interoperates with the other view-model producers.

Today the producer holds the owner as a LazyValue and resolves it in invoke(). If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's default factory, and if that is null it falls back to the fragment's. The local that holds the result is typed as ViewModelResolver.Factory, but getDefaultViewModelProviderFactory() on the AndroidX interfaces returns ViewModelProvider.Factory. LazyValue also does not match the kotlin.Lazy that callers probably pass in. The sibling producers for BoxOverviewFragment, WaitingDialogFragment and the store producers are moving to the same standard types, so I want this class to match them rather than keep a local alias.

I only change types. The field and the constructor parameter become Lazy, the local becomes ViewModelProvider.Factory, and I import kotlin.Lazy and androidx.lifecycle.ViewModelProvider. The control flow stays as it is: owner first, then a null check, then the fragment fallback. Whatever constructs this producer probably needs a look, but its constructor takes the same argument positions as before. A test should check that an owner with a non-null default factory wins, and that a non-supporting owner or a null factory falls back to the fragment's factory.